SearchPagerAdapter and the other pager adapters subclass a base class with an unclear name, h0_2, and override a method called a(int). That makes them hard to read and to check. They should use the standard AndroidX FragmentPagerAdapter and getItem contract.

Today SearchPagerAdapter extends androidx.fragment.app.h0_2 and overrides a(final int i) to return the tab fragment. Position 1 is the user's wine list and position 2 is people search. Every other position, including 0, opens the all-wines search with the popular category. The odd names hide that this is FragmentPagerAdapter.getItem. Nobody reading the class can tell which contract it implements, or whether the override is even hooked up. I switch the import and superclass to FragmentPagerAdapter and rename the override to getItem. I keep the position logic exactly as it is. I use the plain FragmentPagerAdapter and not the state variant, because this adapter already sits on the non-state base. Only the names change.

The same rename has to reach CameraPagerAdapter, WishlistPagerAdapter and ChapterPagerAdapter, which also use h0_2. MixedCasePagerAdapter and SelectGrapesActivity move from e0_2 to FragmentStatePagerAdapter. I still need to look over any remaining callers of a(int). A test should pin down the fragment type returned for positions 0, 1 and 2, and for an out-of-range position, which should still fall back to all-wines search.